The Hilt base class behind the third onboarding page doesn't build. It refers to types and helpers with unclear short names, and it imports the nested context wrapper under a name Java source can't use. It also sets a Fragment-internal flag in onAttach instead of letting the parent class run, and it injects through an entry point that the page's fragment no longer matches. I want the base to compile against the real Hilt and AndroidX APIs and inject the page through the app's shared fragment injector, so that the onboarding screen builds and gets its dependencies again.

Right now the base class binds its type parameter to O0.a_2 and implements M6.b_2. The precondition goes through A5.a_2.e, the view-model factory through J6.a_2.a, and the context-fix flag through G6.a_2.a. What these names mean is unclear, and none of them resolve to anything I can compile against. The import of ViewComponentManager$FragmentContextWrapper is also wrong: in source, a nested class is reached with a dot, not a dollar sign. The component accessor is called e(), and onAttach casts its result to PageThreeEntryPoint to call inject. Instead of calling super.onAttach, it assigns mCalled = true directly. That field belongs to Fragment's internals, and setting it skips whatever the parent's onAttach does.

My plan is to put every one of those references onto the public Hilt surface. The type bound becomes ViewBinding, and the class implements GeneratedComponentManager<Object>, which means e() becomes generatedComponent() and the call forwarded to the FragmentComponentManager changes to match. The state check uses Preconditions.checkState with the same message text. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. For both onGetLayoutInflater and the lazy wrapper setup, I'll use FragmentComponentManager.createContextWrapper. I won't construct the wrapper directly, because the factory method is the supported path. The field is typed as FragmentContextWrapper, though, so the lazy setup has to cast the result. The inflater path doesn't need that cast. In onAttach, I'll replace the mCalled assignment with super.onAttach(activity), which sets the flag the proper way and lets the base class do its own work.

For injection I could keep a per-page entry point interface. But the fragment now goes through the app-wide injector, so I'll cast generatedComponent() to FragmentInjector and call injectIntroPageThree. That has to happen in both places that inject: the Activity overload of onAttach and the other overload. I'm keeping the injected flag, which is what stops the two overloads from injecting twice. I also need to check that FragmentInjector really declares injectIntroPageThree for IntroPageThreeFragment.

There are some edge cases to respect. The double-checked creation on the volatile componentManager stays as it is. The wrapper is still built only once, with contextIsFromParent captured at that moment. The reattach check still passes only when there is no wrapper yet or the existing wrapper's activity is the same one. The new ViewBinding bound means UiState, the type the fragment passes in, has to be a ViewBinding, and I should confirm that. BindingBaseFragment's own bound probably needs to agree as well.

The fragment needs work alongside this. It uses observeAll, observeEvent and setOnClickListenerWithDebounce, so those extensions have to exist with those names. Its imports move to the helpers that actually exist, including a top-level openUrlInCustomTab and log.AppLogger with debug. Its when blocks need null and FinishEvent branches so they stay exhaustive. The privacy link should come from a string resource. The next button should ask for fine location once activity recognition is already granted.

Tests should check several things. Injection happens exactly once whichever onAttach overload runs. Attaching again with a different activity fails with the existing message. getContext and the cloned inflater both return a fragment context wrapper. The default view-model factory comes from Hilt, and the injected fields on the page are populated after attach.